The bond-filter address picker overrides and calls dialog and wheel-layout methods by single-letter names: h(), g(), d(), r(), v(), t(), plus fields a and b. Nobody can tell what lifecycle step each override hooks into or what each call does to the wheel. The class comment that warns about calling things before h() is just as opaque. The picker should read in terms of the dialog library's real API, so the view-setup, data-loading, loading-indicator and default-selection steps are obvious. Its behavior should stay exactly the same, and it should stay consistent with the other pickers and fragments being cleaned up the same way.

BondFilterAddressPicker extends BottomDialog. It overrides d() to inflate dialog_my_address_picker against the field a. It overrides h() to wire the cancel and confirm buttons and to look up wheelLayout through b. It overrides g() to call wheelLayout!!.v() and start a FileDataLoader on "pca-code-bond-v1.json". In onItemsLoaded it calls r() and then setData with a LinkageAdapter, and selectAddress calls t(s, s1, code). The neighbouring MyAddressPicker has the same structure, and there these map to createContentView, initView, initData, showLoading/hideLoading and setDefaultValue on the named API. So the meaning of each letter is settled by its counterpart, not guessed. The base class's activity and contentView replace a and b.

I am renaming in place rather than restructuring, for example making wheelLayout lateinit or merging this class with MyAddressPicker. The point is readability with no behavior change. The two pickers still differ in their data file and in onItemsLoaded's parameter nullability: List<*> here, List<*>? there. I leave that as is; it is probably worth a separate look. The override signatures have to match whatever BottomDialog now declares, because a mismatch is a compile error, not a silent change. I also update the class comment so it names initView() as the only place wheelLayout is assigned. The ordering hazard is still real: any !! use before initView() throws NullPointerException, so the comment must stay accurate.

Other call sites move in step: OptionPicker in BondScaleFragment, AddressPicker in IndustryPolicyFragment, and the MyAddressPicker imports. A test should open the picker and confirm that initView runs before initData, so the loading indicator shows without an NPE. It should also check that the data load hides the indicator and fills the wheel, that selectAddress sets the default province, city and code, and that both buttons reach onClick.